The DisplayUtil screen-size check is named as if it detects tablets, but it is true for screens smaller than tablet size. Every caller, including the novel reader menu, reads backwards. Give it a name matching its meaning so callers stop misreading it, without changing behaviour.

At both call sites in NovelReaderMenuView, the separator branch and createItemParams, the code calls DisplayUtil.isTabletSize(). Other callers show what it actually means. ActionButtonTips stores it in a field called smallScreen. TextFindPresenter uses -1 (MATCH_PARENT) width when it is true, so the screen gets a full-width find bar. So the method answers "is the screen below tablet size", and the name invites inverted reasoning. I could flip the method's result and every condition, but that risks behaviour changes across many files. A pure rename to isBelowTabletSize keeps each branch exactly as it is and makes the true case honest.

The rename has to reach every caller and the declaration in DisplayUtil. The declaration is probably in a file I am still editing. Comments that still say "tablet" for the true branch need a look. That includes "if not tablet, add separator view" here, and it should probably be reworded. Behaviour must not move. A check should pin down that createItemParams still returns FILL_PARENT, weight-1 params with zero margins when the helper returns true. It should also confirm the separator is still added only when the helper returns false.